The category list is typed over its own row type, `CategoryListItem`, while other mixed lists such as search are moving to one shared row type. Because of this split, category rows cannot pass through the same adapter and paging code as rows from other screens without separate typings or casts. The category list should use the shared row type, like search does. It must behave exactly as it does now: products show in the grid, and nested items still expand in place under their product.

Today `CategoryRecyclerListFragment` extends `WordCupRecyclerListFragment<CategoryListItem>`. The same parameter runs through `createDataSource`, which builds a `CategoryPage`, through `createAdapter`, which builds a `MixedAdapter` and hands it the presenter as `mediaPool`, and through `createEndlessListener`, which returns null. The expand logic walks `dataSource.items` and checks each entry with `instanceof ProductItem`. The search fragment is being moved onto `ListItem2`, and new row classes like `ContentLinkItem` implement that interface through `getViewType`. Keeping category on its own type would leave it as the odd one out.

I could keep `CategoryListItem` as a sub-interface of `ListItem2`. That would keep a type that adds nothing. It would also still force `CategoryPage` and `MixedAdapter` to be typed differently from the other list sources. Switching every generic parameter in the fragment to `ListItem2` is simpler.

The loop's local variable changes type as well. The `instanceof ProductItem` check only stays meaningful if `ProductItem` and the nested item classes implement `ListItem2`, which I need to confirm. `CategoryPage` probably has to become a `PagedCollection<ListItem2>`, and `MixedAdapter` a `BaseListAdapter<ListItem2>`, or this file won't compile. Any other users of `CategoryListItem` need a look before it goes away.

A test should pin down a few things. The category list still loads and shows products. Tapping a product still inserts its nested items right after it. The view types each row reports are unchanged, so the adapter still picks the same layouts.